The heading fonts in the HTML block layout are chosen with bare numeric style and size values for MIDP fonts (1, 3, 0, 16, 8), and the only explanation is a comment beside h1. A reader has to decode the numbers to see which heading is bold, italic, large or small. I want these font choices written so their meaning is obvious at each call site. Every heading must render exactly as it does today.

When `HtmlBlockBox` meets an h1 through h6 tag, it calls `openHeading` with a font from `Font.getFont(this.font.getFace(), style, size)`, passing raw integers for style and size. The comment above the h1 branch says what the numbers mean: style 1 is bold, 3 is bold italic and 0 is plain; size 16 is large, 0 is medium and 8 is small. So h1 is bold large, h2 bold italic large, h3 bold medium, h4 bold small, and h5 and h6 plain medium. The values are right, but they only make sense together with the comment, and it sits above just one branch.

I'll use the MIDP `Font` constants instead: `STYLE_BOLD`, `STYLE_PLAIN`, `STYLE_BOLD | STYLE_ITALIC` for 3, and `SIZE_LARGE`, `SIZE_MEDIUM`, `SIZE_SMALL`. That also makes the comment unnecessary, so I'll delete it rather than leave it beside self-describing code. Because italic is 2 and bold is 1, OR-ing them gives exactly 3, which keeps h2 the same. I'm not moving the heading fonts into a table or a helper. Six readable calls are easy to scan, and the goal is meaning, not structure.

Nothing else has to change. `openHeading` gets the same values as before, and h5 and h6 still share one font. The one risk is a wrong constant, such as reading 0 as small or dropping italic from h2. A useful test would open each heading tag and check the style and size of the font passed to `openHeading` against the pairs listed above.